In the document-revision step of this abstract Generic command, the client command that creates the revision sits in a local called `comm2`. The numbered name says nothing about what the variable holds and hints at a missing first one. I want it renamed to something plain and descriptive so the block is easier to read and maintain, with no change in behaviour.

The method builds the revision request by calling `ENOVCommandFactory.createClientCommand("CreateDocRevisionCmd", logontoken)` and storing the result in `comm2`. It then sets the "object" and "V_type" parameters, executes it, pushes its messages through `MessageStack.pushMessages`, and reads `_docRev` back with `getObjectResult("object")`. Nowhere in these lines is there a `comm` or `comm1`, so the "2" is probably just left over. Naming a variable `comm2` suggests a sibling that is not there. I am making the same kind of clean-up in the other Generic classes and the Detach controllers (`error2`, `uids1`, `value2`).

`command` is the obvious name, because this is the only command in this part of the method. Before using it I still need to check that no other local in the same method scope is already called `command`. All five uses of the variable must be renamed together. The rename changes only readability, so the existing revision-creation behaviour is the thing to keep covered. That means `_docRev` is still filled on success, and `false` is still returned when `execute()` fails.